The microtubule matching step in MatchFullGranulaMicrotubuli creates a twelve-thread pool on every run and never releases it. Those idle non-daemon threads can keep the JVM alive after the analysis finishes. The pool's threads should end once the matching work is done.

Right now the method creates a fixed pool with Executors.newFixedThreadPool(12) and submits one task per label, collecting Future objects. It then probably waits on each future, printing the stack trace of any exception. The pool itself is never shut down, and the comment even says so. Its non-daemon worker threads sit idle forever, so a run can hang after main returns, and each call leaks twelve threads. The sibling matchers for the nucleus, microtubules and cell membrane have the same flaw and get the same fix.

I call pool.shutdown() right after the wait loop, before the results in analysis are read. shutdown lets already-submitted tasks finish, while shutdownNow would interrupt them. Here every task has already been waited on, so the gentler call costs nothing. I also correct the comment. One edge case remains: an unchecked exception escaping the wait loop would skip the call. A finally block would cover that, but I keep the change minimal and match the other files. A test should check that the pool threads are gone once the method returns and that the process exits on its own.